The ad info and mediation parameter classes expose the same values under many alias names, such as a bidding flag read through `getNetworkParams()`. This makes call sites misleading and hard to review. We want one clear accessor per value, with every wrapper and adapter using it, and no change in behaviour.

In this native wrapper, the constructor reads the SDK through `mediationParams.getAdSdk()` and the ad unit through `getMediationData()`. The load path then passes `adInfo.getNetworkParams()` into `AdNetworkRouter.createNativeAdapter`. In `AdInfo2`, `getNetworkParams()` only returns `isBiddingAd()`, so the router gets a bidding flag under a name that suggests a parameter bundle. `AdInfo2` is losing its aliases (`getNetworkParams`, `isValid`, `getMediationSdk`, `getAdUnit`, `setCreativeId` and others), so every caller has to move to the canonical names or it will not compile.

Here I switch to `isBiddingAd()` and read the parameters through `getMediationSdk()` and `getAdUnitId()`. I am assuming the `MediationParams` accessors are being consolidated in the same way, so they probably return the same values as before; I still need to check that. The `AdMobCustomFormatNativeAd` constructor needs the same edit, and so do the rewarded and interstitial wrappers. A test should confirm that `createNativeAdapter` still receives the same SDK, ad unit and bidding flag, true only when a buyer network id is present.